The search-timeout constant in the device search screens has a misleading name. It is called "three minutes", but its value is 120000 ms, which is two minutes, and a comment in the AP search screen already says the countdown is two minutes. The name should match the real duration so nobody misreads the timeout or "fixes" the wrong thing. The timing itself must not change.

In SearchDeviceActivity the countdown is built from `THREE_MINUTES`, whose value is 120000. That constant is used twice: as the total for `MyCount` and as the divisor in `onTick`, which turns the remaining millis into the percentage passed to `mSearchView.setAngle`. 120000 ms is two minutes, so the name is wrong. `SearchAPDeviceActivity` has the same constant, and its comment says the countdown is two minutes. I want the name to state the truth rather than change the value to 180000, because that would change how long users wait and how the progress arc moves. Nothing suggests three minutes was ever intended.

I am renaming it to `TWO_MINUTES` in both activities and updating every use: the `MyCount` constructor and the `onTick` divisor in each file. Both constants are private static, so nothing outside each class should refer to them. A plain rename keeps behaviour the same: the same total, the same 1000 ms tick, and the same angle calculation. No test is really needed beyond a successful compile, though it is worth checking that the arc still starts at 100 and counts down over two minutes.